In RecordHandler, the field holding the BleSessionState is called `presenter`, but the constructor parameter it comes from is called `vehicleLink`. Every branch of onReceived also copies that field into its own numbered local, `presenter2` through `presenter9`. Because of this, one object goes by several names, and it is hard to follow which session state each branch reads and writes. The handler should refer to the session state by one consistent name throughout, matching the constructor. The doc comment should use that name too. Runtime behaviour must not change at all.

RecordHandler takes a BleSessionState in its constructor under the name vehicleLink and stores it in a final field named presenter. Then each case of the onReceived switch casts raw and then copies that field into a local. Kinds 1, 2, 3, 4, 5, 6, 0 and the default use presenter2, presenter9, presenter3, presenter4, presenter5, presenter6, presenter7 and presenter8 respectively. All of these locals hold the same reference. The numbering does not follow the kind values, and none of them are reassigned. The branches read decoders such as modeDecoder, tripDecoder, batteryDecoder, statusDecoder, meterDecoder, chargeDecoder, timeDecoder and rangeDecoder through them, along with context. They write sync fields such as syncStateA, syncStateF, syncStateB, settingState, pushState, pollState, syncStateZ and syncStateE. The name "presenter" suggests a UI layer, but this object is really the BLE session and vehicle link state. So a reader has to map eight aliases plus a misleading field name back to one object.

My plan is to rename the field to vehicleLink so it matches the constructor parameter. In the constructor that makes the assignment this.vehicleLink = vehicleLink, which needs the explicit this to resolve the shadowing. I will then drop the per-branch locals and refer to the field directly. Another option is to keep the locals and give them one shared name. But since the field is final and every local is just a copy of it, the locals add nothing. Reading the field directly makes it obvious that every branch touches the same session state.

The field is public final, so renaming it affects any other code that reads RecordHandler.presenter. I need to search the project for such accesses before I commit to the rename. If any exist, they must switch to the new name, or the field has to stay as it is. I also update the Javadoc on onReceived so it mentions the vehicle link's decoder instead of the presenter's decoder. The other comments describe ordering and field semantics, and they stay valid as written.

The behaviour has to stay identical, so ordering is the thing to check. In kind 1 and kind 2, the sync state is set to COMPLETED before the record is built. In kind 3, syncStateB is set only after the row is handed off. In kind 4, pushState completes after the ordinal switch. In the default case, syncStateE depends on batteryA and metricA. Each of these statements keeps its position; only the receiver expression changes.

Because the field is final, reading it in place of a cached local yields the same reference on every access. Removing the copies therefore cannot change which object is read or written, even in long branches. The cast of raw at the top of each branch stays first, so the ClassCastException behaviour described in the comments is unchanged. Kind 4's ordinal switch still reads settingRequest from the same object. In the default branch, I keep the dispatchItemF0 local, because it caches the decoder and is read twice. In kind 6, I keep eevbatteryItemE0 the same way.

A focused test would build a RecordHandler with a stub BleSessionState for each kind and invoke onReceived. It should then check that the expected sync field on that same instance ends up in the right StepState. Kind 4 is worth covering at ordinals 18, 31, 32 and 33, checking settingState, enabledL, enabledM, connectionPhase and pushState. The default branch is worth covering with batteryA equal to 2 and metricA both zero and non-zero, to pin COMPLETE1 versus COMPLETED. If setting up the context and database pieces is too heavy for unit tests, a compile check plus the search for external field references covers the main risk.